Handlers work out an event's type string from its class name, and events need to report that same type themselves, for example when a replication failure is alerted. Both sides must give the identical string, or handlers filed under one form will miss events reported in the other.

Right now HandlerBase.getEventType(Class) builds the type string itself. It drops a leading "zws.", splits the package part from the simple class name at the last '.', runs the simple name through StringUtil.javaName2xmlAttribute, and joins them. For a class with no package, lastIndexOf returns -1, so the prefix is empty and the whole name is converted. Events now need this same string, for example in the replication key and in alert subjects. A second copy of the logic would sooner or later drift from this one.

I'll move the logic into a static getEventType(Class) on RoutedEventBase and have the handler method delegate to it. I'm keeping the protected method so subclasses still compile. I'm not removing it. A test should pin that a class under "zws." such as a CheckIn event maps to "event.design.check-in", and that a class without a package maps to just its converted name. Callers of the handler method should probably be checked too.